The Chat tab in the main tab bar is wired to the wrong class. It points at a view model rather than a screen, so the tab cannot show chat properly. It should open the chat fragment, as every other tab opens its own fragment.

Right now ZuicyMainTab.CHAT, at index 1 with the "chat_main" tag, names SearchViewModel::class.java as its screen class. The other entries (HOME, SHORTS, SEARCH) all pass a fragment class. So the CHAT entry is probably a wiring mistake, and whatever builds tabs from this class reference would try to host a view model. The fix is to point CHAT at ChatFragment and swap the chat import to match. The index, string resource and tag stay the same, so lookup by index and fragment tags behave as before. MY_BOX passes CharacterTarget, which is an odd name for a screen, but I leave it alone here.

I still need to check that ChatFragment is a real fragment and fits the type bound on the enum's class parameter, and that nothing else depends on SearchViewModel being the CHAT class. A test should assert that every tab's class is a fragment and that CHAT resolves to ChatFragment.